TripReportsTest is hard to read in two places: the actual-trip report test and the emergency-trip dashboard test both cast views with the fully qualified android.widget.TextView. The rest of the file uses imported short names, and new report tests being written alongside it do the same. These two casts should read plainly, in the same style, without changing what either test checks.

In actualTripReport, the test casts the view found by R.id.tvDateFilterTitle to android.widget.TextView, written out in full, and asserts its text is "Today". In emergencyTripReportFromTheDashboardTile, the Ui.await lambda casts R.id.tv_emergency_trip the same way before comparing its text to "1". The file already imports android.support.v7.widget.RecyclerView by short name but has no TextView import, which is probably why the full name crept in. The new sibling tests, AttendanceAndUsageReportsTest and AlertAndDateFilterTest, import android.widget.TextView and cast with the short name, so TripReportsTest stands out against them.

I'll add the import next to the RecyclerView one and shorten both casts. I could pull the casts into a small text(activity, id) helper like the one the new tests define. But that is a larger rewrite, and it would duplicate a helper that may later belong in the shared Reports or Ui classes, so I'm keeping to the import. I still need to check that nothing else in the file is named TextView, so the import can't clash. Behaviour doesn't change: the same views are read and the same values asserted. No new test is needed, only the existing ones compiling and passing as before.